On the 未关注人的消息 page, where messages from people I don't follow are collected, clearing has to hold up when repeated. A message from a stranger should show up as a row under the sender's name. Tapping 清空 and confirming should empty the list and delete that conversation. Tapping 清空 a second time on the already-empty page should still open the confirm dialog and go through without failing. This matters because users often tap clear again, and the page must not break or throw when that happens.

The test class already checks that the strangers page has back and 清空 together in one bar at the top. Nothing checks what 清空 actually does, and nothing checks the repeat case on an empty list. I'll build an incoming text message from user "3", set attributes that mark the sender as "carol" and not followed (followed = 0), and feed it through receiveMessages. Then I open the page through the pelmevex://unfollowmessage link and lay out the RecyclerView. The first row should be on screen and its name view should read "carol", which shows the page picks up the attributes.

Next I run a loop twice. Each time I find rl_clear_msg in the laid-out decor view, tap it with the existing helper in ThreadPageTest, take the latest dialog, and perform a click on btn_clear_msg. The second pass is the edge case. The dialog should still open on an empty adapter and confirming should not crash. If the activity code does not guard an empty list, for example by indexing into it, this is where it would fail. I'll probably need to look at UnfollowMessageActivity for that.

At the end, the adapter count should be 0 and chatManager's map of all conversations should no longer have an entry for "3". Checking the SDK side, not just the view, makes sure clearing really deletes data and doesn't only hide rows. Only the test file changes, unless the second pass shows a bug in the activity.